Every remote browse button in the TPF preference pages and composites calls BrowseUtil.browseForRemoteFileOrFolder with a bare integer such as 2, 3 or 9 for the selection type. Nobody reading these calls can tell what kind of selection each dialog allows, whether an existing file, a new file, or a folder path. A wrong number would quietly give the user a dialog with the wrong rules. The calls should name the selection mode they intend. This makes the code readable and keeps it in step with BrowseValidator's definitions. What each dialog does for the user must not change.

In this composite, the object-file, ADATA location, exclusion-file and listing-file buttons all pass 2 as the second argument to BrowseUtil.browseForRemoteFileOrFolder. The search-path button passes 3. The same pattern appears in the compile general and listing tabs, the abstract compile tabs and GCCGeneralTab. The XLC diagnostic tab passes 9 for its DEBUGFILE path. The meaning of these integers lives in the browse package, and nothing at the call site explains it. The only clues are the third boolean and the nearby comments, which talk about file names on one side and folder paths to append on the other.

BrowseValidator in com.ibm.tpf.connectionmgr.browse exposes named selection-type constants. So I plan to import it in each affected file and replace every literal with its named equivalent. 2 becomes SELECTION_TYPE_EXISTING_OR_NEW_FILE, 3 becomes SELECTION_TYPE_EXISTING_PATH_ONLY, and 9 becomes SELECTION_TYPE_EXISTING_FILE_OR_FOLDER. Before I do that, I still need to confirm in BrowseValidator that each constant really holds 2, 3 or 9 respectively. The whole point is that behaviour stays the same.

I considered leaving the literals in place and adding a comment to each call, or defining local constants in each class. Both would duplicate knowledge that already belongs to BrowseValidator, and both could drift from it. Referencing the validator's constants directly keeps one source of truth and lets the compiler catch a typo.

The other arguments stay exactly as they are: the shell, the boolean, the FilterGroup arrays and, where present, getViewerFilter(). Each caller's handling of an empty result also stays the same. In this composite, the search-path handler still captures existingPath before browsing, so any append behaviour that follows is unchanged.

The edit is mechanical but spans many files, so I need to find every remaining call that still passes a literal. Some calls may have the integer on a continuation line, as in GCCGeneralTab, and a simple text search could miss those. Every caller of browseForRemoteFileOrFolder should be reviewed.

A test should check that each selection-type constant has the value the old literal had. For each browse button, it should also check that the dialog opens with the same selection type as before: existing-or-new file for the output, ADATA, exclusion and listing fields, existing path only for the search and location paths, and existing file or folder for DEBUGFILE.